The permission evaluation cache has three problems. After one failed rebuild, every permission lookup throws InvalidAuthorizationDataException for good, even if a later rebuild succeeds. Lookup keys are built by plain concatenation, so different object/operation pairs such as "ab"+"c" and "a"+"bc" share an entry and can report the wrong permissions. Two threads requesting an update at almost the same time can both proceed and run overlapping rebuilds. I want a successful rebuild to make the cache usable again, every distinct pair to map to its own entry, and only one rebuild running at a time.

Right now invalidCache clears mIsCacheValid when a build fails, and nothing in this class ever sets it back. The success path of the continuation in updateCache installs the five maps and clears the processing flag, but leaves the validity flag alone. So a single transient failure makes hasPermissionsForObject and the other lookups throw until the process restarts. The fix is to set mIsCacheValid back to true in the success path, after all five maps are installed and before setProcessingUpdate(false). That way a waiting updater, or a reader that checks validity, never sees "valid" while the maps are half swapped. The comments that say the flag never returns to true need updating so they say "until a later update succeeds".

The wait at the top of updateCache uses an if around the wait on mIsProcessingUpdateLock, and it sets mIsProcessingUpdate = true outside the synchronized block. A spurious wakeup, or two waiters woken by the same notification, can both get past the check. And because the flag is set after the lock is released, two callers that both see false can both start a build. The fix is a while loop around the wait, with the flag set to true inside the same synchronized block. Check-and-claim then becomes one atomic step. Setting the flag through setProcessingUpdate from inside the lock might be cleaner, but I'd have to check whether that method takes the same lock and notifies. Assigning the field directly under the lock I already hold avoids that question.

buildKey joins key1 + key2 (and key3) with nothing between them, so ("order","read") and ("orderr","ead") produce the same Symbol. A separator character doesn't help, because object names might contain it. Instead I prefix every part except the last with its length and a colon. The length tells exactly where that part ends, so the encoding is unambiguous whatever characters the names contain, including digits and colons. The last part needs no prefix because it runs to the end of the string. Both overloads change together. Any other place that builds these keys by hand, outside buildKey, probably needs a look so the maps and the lookups stay consistent.

Tests should cover these cases. First, a failed build followed by a successful one leaves lookups working. Second, ("ab","c") and ("a","bc") resolve independently, and the same goes for three-part keys. Third, with two concurrent updateCache calls, the second builder doesn't start until the first continuation has cleared the processing flag.